The shared base class for list fragments with a toolbar is called BaseListFragment2, and its helpers are ToolbarBackListener2 and setTitle2. The numbered names say nothing about the role. The base and its helpers should get descriptive names, and every list fragment that extends it should follow, with behaviour unchanged.

The base list fragment sets up an optional toolbar in onViewCreated. It finds titleView inside the toolbar, puts a back arrow on it, and routes that arrow to the host activity's back handling, not to Up navigation. It then applies a "title" argument through setTitle2, which falls back to the activity title when there is no toolbar title view. None of that behaviour is wrong; the "2" suffixes are the problem. I'm renaming the class to ToolbarListFragment, the listener to ToolbarListBackListener, and setTitle2 to setTitle. I'm doing a straight rename rather than folding the class into some other base, so that behaviour and the lifecycle order stay exactly as they are.

Every subclass has to switch its import and its extends clause, OthersContactsFragment and ContactListFragment among them. Any subclass that calls setTitle2 needs updating too. I still need to check whether renaming it to setTitle clashes with or shadows an existing setTitle anywhere in the hierarchy. Compiling all the callers should catch anything missed. A quick check that a fragment opened with a title argument still shows it on its toolbar would pin down the behaviour.